The deletion alert in PromptPresenter still builds its ToggleSelectionItem with a trailing null argument. Other presenters build their alerts without it, probably because the item no longer takes that extra argument. The deletion alert should build and show exactly as it does now.

Right now PromptPresenter builds a ToggleSelectionItem for the deletion alert from four arguments. They are the service's deletionAlertTitle reference, a message supplier, a SelectionAction whose single primary button yields an EXIT result, and a literal null. The item then goes to the titleBinding, with attached set to true first so the alert is visible when the item arrives. The null carries nothing. ConfirmPresenter builds its alert the same way and is getting the same treatment, so the constructor is probably dropping its fourth parameter. If so, every call site that still passes null has to be brought in line.

The smallest fix is to drop the trailing null and pass only title, message and action. I'm keeping the rest of the alert setup as it is, including attaching before setting the item. Other call sites of ToggleSelectionItem elsewhere in the project still need a check. A test should pin down that the deletion alert shows the expected title and message and that its primary button produces the exit result.